Several local variables in the OAuth class have names that hide what they hold. The string that accumulates the "key=value" pairs, in getQueryStrings and in getBaseString, is called qw. The nonce length in getNonce is called RandomNum, which is capitalised like a type and reads as if it were a random value. Rename these so a reader can follow the signing code without decoding abbreviations. Behaviour must stay exactly the same: the query string output, the base string and the six-character nonce.

In getQueryStrings and getBaseString, the code walks the parameter map's keys with an iterator. It adds an "&" before every pair after the first and appends key=value into a local named qw. getQueryStrings returns that string as is. getBaseString URL-encodes it and appends it after the encoded method and URL. getNonce holds the constant 6 in RandomNum. It uses that value both as the StringBuffer capacity and as the loop bound, and picks characters from a 62-symbol set with SecureRandom. Nothing here is broken. The names just don't say what they are, and RandomNum breaks the usual lower-camel-case style for locals.

I'm renaming qw to queryString in both methods and RandomNum to nonceLength. I'm keeping the change to renames only. These loops could be merged into a shared helper, or rewritten with a StringBuilder or a join, but that would change structure in code that produces signatures. A renaming pass should not touch that. The same reasoning covers the odd indentation inside getNonce, which I'm leaving as it is. The pass also covers similarly unclear locals and parameters in other classes, such as misspelled parameter names and abbreviated activity and filter variables. Each one is a purely local rename.

Each rename has to reach every use within its scope. In getBaseString, that includes the urlEncode call in the try block, which sits past the loop. Otherwise the code won't compile. Nothing outside these methods refers to these locals. A test should pin down that getQueryStrings returns "" for an empty parameter map and "a=1&b=2" for two entries. It should also check that getBaseString's output is unchanged for a fixed method, URL and parameter map, and that getNonce still returns six characters from the allowed set.